ArcSegment and LongBound are built on our own small PathShape/PathBuilder and Constraints.Bound abstractions. Because of that they cannot be used where Material Components expects a corner treatment for shapes or a date validator for the date picker. I want both classes to plug directly into those Material APIs, with the same geometry and the same inclusive threshold they have today.

Right now ArcSegment extends PathShape. In appendArc it resets the builder at (0, arcWidth·length) with a start angle of 180 and a sweep of 180 − sweep. It then draws a line to (sin(sweep), sin(90 − sweep)) scaled by arcWidth·length. LongBound implements Constraints.Bound, and isAtOrAbove returns hits >= value. I'll make ArcSegment extend CornerTreatment and override getCornerPath(ShapePath, angle, interpolation, radius). ShapePath offers the same reset and lineTo calls, so the math stays as it is and only the names change: length becomes interpolation and arcWidth becomes radius, in the same argument positions. I'll make LongBound implement CalendarConstraints.DateValidator with isValid(date), keeping the inclusive comparison, the equals/hashCode and the parcel form. I'm implementing the library interfaces directly rather than wrapping our own types in adapters. That avoids keeping two parallel abstractions. The build needs the Material Components dependency. Callers of PathShape, PathBuilder and Constraints.Bound still need a look, and those types can probably go.

The tests should check the ShapePath fields directly instead of approximating a Path. With sweep 30, interpolation 10 and radius 2, start should be exactly (0, 20) and end (10, 20·cos 30°). endShadowAngle should be 330, which is the 180 start plus the 150 sweep. LongBound.of(5) should accept 5 and reject 4.